The pull-to-refresh test on the teachers screen is flaky. After the pull it waits for the "网络连接失败，请检查网络" toast. When the banner request also fails, another toast can appear after that one and the wait misses it. The test should pass whichever toast comes last.

The test simulates a pull gesture with a down, move and up touch event on the refresh view. It then asserts that the header is visible, waits for the network-failure toast through waitForToast, and finally waits for the header to go GONE. waitForToast probably checks only the most recent toast. The banner's own load failure can toast after the list refresh's failure, so the latest toast may not be the expected one and the wait times out.

I'll leave the shared helper alone, since other tests probably rely on its latest-toast meaning. In this test I'll switch to waitFor with ShadowToast.showedToast, which matches if any toast shown so far has that text, whatever its order. I'll add a short comment explaining why. The test should still pin down three things: the header appears, the failure message is shown at some point, and the header is hidden afterwards. It no longer checks that the failure message is the last toast shown.